In MagDetailSource, the JSON-parsing loops use placeholder local names like item1 and item2, and MagDetailDao does the same with list2. These names say nothing about what they hold, which makes the code hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In MagDetailSource, the loop over json.keys() pulls each entry into item1 and reads "name" and "img" from it. A separate item variable is the Magazine being built, so item1 beside item is easy to misread. The positions loop builds an ImagePosition called item2, filling positionY, positionX, sizeWidth and sizeHeight from height, width, left and top before adding it to postions. I'll rename these to magJson and position, which say what each one holds. This is a pure rename. The crossed field mapping (height into positionY, left into sizeWidth) stays as it is, and the existing comments about defaultPositions() and Integer.valueOf stay too. The misspelled postion and postions look odd, but touching them widens the change, so I leave them. Before renaming, I'll check that no other local in either scope already uses magJson or position, or the code won't compile.

MagDetailDao has the same issue. Two methods merge query results into l through a local called list2, and dbItems reads better there. This is behaviour-neutral, so existing tests should pass unchanged. Any check should confirm the parsed Magazine and ImagePosition values and the DAO query results are identical to before.